In SlotLoadCallback, two local variables have names that say the wrong thing. The value from request.getCustomSpec() is an AdSizeSpec, but it is called customRenderer. The index returned by AdSelector.select() is called splash. Both names make the slot-creation and load-result code harder to follow. The names should match what the values are, with no change in behaviour.

In createSlotForAd, the spec from request.getCustomSpec() sits in a local called customRenderer. When it is non-null it becomes slotSpec, slot is set to 10, and the same null check is repeated to pass the "is custom" flag to the AdSlotView constructor. It is a size spec, not a renderer, so I'll call it customSpec. In the load path, AdSelector.getInstance().select(adInfo) returns an index that is checked against zero and passed to AdData. The name splash hints at a splash-screen concept that isn't there, so I'll call it adIndex.

This is a rename only. I'm not going to store the custom check in a boolean. Keeping both null checks on the renamed variable makes equivalence obvious. Both are method locals, so nothing outside the file depends on them. Similar naming cleanups in the blocklist and event tracker go along with this. There's no new behaviour for a test to pin down, but existing tests covering custom-spec slots and the adIndex >= 0 guard should still pass unchanged.